The advanced visualization frame extender no longer matches the viewer frame API it depends on. Its calls for registering the refresh listener, reading the frame's preferences, looking up the extender on a frame and reading the maximum reformat slice thickness use old method names. The extender needs to work against the current API again so that MPR and volume rendering still attach to each frame. Its MPR-support check should also be usable by helper classes in the same package.

Right now the constructor registers the refresh listener through the viewing area container's addListener at priority 25, keeps a weak reference to mainframe.getPreferenceManager(), and findExtender asks the frame directly through getExtender. The slice-thickness lookup falls back to 10F in one branch and otherwise returns settings.getFloatSetting(). That last name says nothing about what the value is, and the container, preference and extender lookups go through entry points the frame API now exposes differently. The fix is a rename pass: addViewItem with the same priority 25, getPreferences, getExtenderManager().findExtender, and getMaximumSliceThicknessForReformat. Each call should do the same job as before, so behaviour stays the same.

I am keeping the priority literal at 25 because the comment ties it to DEFAULT_PRIORITY. prefHandle stays a static WeakReference, as its comment explains, so every new extender still replaces it for all frames and it can still become empty. I am not wrapping the old names in adapters. A thin renaming layer would only hide the mismatch. The adapter classes are already moving to the renamed mprLayout methods (getStatesFor, isMprSeries, addState, deactivateAll), so this file should follow them rather than keep a second vocabulary.

isMprSupported changes from private to package-private, probably so an adapter in the same package can call it. Its empty-dataset early return stays as it is. Because other files change together with this one, the whole package has to compile as a unit. A test should check three things: findExtender returns the extender attached to a frame, the maximum reformat slice thickness reaches the caller unchanged outside the 10F branch, and isMprSupported returns false for an empty dataset.